The Weibo operations code reports results to the native side as bare numbers: 0 for success and 1 for failure. It does this when fetching the current user's info, the user's game friends and arbitrary users. A reader has to guess what these numbers mean, and the comments explain them only as "status 1". The same kind of magic-number cleanup is under way elsewhere in the Android code. These callbacks should use the shared named success/failure status values. The native side must still receive exactly the same codes, so nothing changes for callers.

Today the user info lookup in WeiboOperations calls NativeDelegate.OnGetUserInfo with a literal 1 in two places. One is when mAccessToken.getUid() is null or empty, before any request goes out. The other is in onWeiboException, where every user field is passed as null. On success it passes a literal 0 along with the id, screen name and profile image URL. The game-friends and any-users listeners likewise pass a literal 0 to OnGetUserGameFriends and OnGetAnyUsersResponse after filling the result array. The meaning of 0 and 1 is only implied, and the comments above the failure calls talk about "status 1". That is the same problem as the raw 1 passed to getPackageInfo and the raw density numbers in the activity code, which are being swapped for the framework constants.

I'll replace the literals with FB_OS_SUCCESS and FB_OS_FAILURE rather than invent Weibo-specific names. The native callbacks are shared with the Facebook path, so one vocabulary for the status argument keeps both paths readable together. I still need to confirm these names resolve inside this class and inside the anonymous RequestListener instances, and that they equal 0 and 1. If they don't, the native side would misread results. I'll reword the two comments so they name the constant instead of the number. Everything else stays as it is: the order of the arguments, the early return when the uid is missing, and ErrorInfo.parse running after the failure callback.

Other branches in these listeners may still pass literal codes, for example empty-list or error cases in the friends lookups. Those need a look so the file doesn't end up half converted. A test should pin down that behaviour is unchanged. A missing uid and a WeiboException should both deliver the failure code with null fields. A successful show, friends or users response should deliver the success code with the same payload as before. Comparing the integers the native side receives before and after is enough.